The editor's coroutine classes, such as the gallery save job, refer to coroutine plumbing only through opaque short names like I6.c_2, J6.a_2 and E6.p_2.a. A reader cannot tell that these are the continuation, the suspension marker and the unit value. These classes should spell out the standard Kotlin coroutine types, so the code reads clearly and stays consistent across the editor's jobs.

GallerySaver takes an I6.c_2 in its constructor and in k, casts the continuation to it in g, and passes E6.p_2.a into n. In n it pulls COROUTINE_SUSPENDED from J6.a_2. From how they are used, these are the Continuation, Unit.INSTANCE and CoroutineSingletons types, but nothing in the names says so. I'll write the fully qualified standard names in their place: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use qualified names rather than imports so the file's import block stays as it is. The superclass K6.j and the interface R6.e_2 stay as they are, and so does the x0.c_2.M(result) call.

Only the types change, so behavior should not. The catch is that the signatures of k and the constructor have to stay compatible with what K6.j declares. That base class probably needs a look, and it may have to change in step. The sibling jobs ProjectDeleteJob, ClipThumbnailLoader, ProjectListLoader and LoadProjectCoroutine are moving to the same types, and where they cast the scope they now cast to kotlinx.coroutines.CoroutineScope. A test should confirm that the file still saves to the gallery through the same entry point and that the project compiles.